The freight UI tests borrow helpers from one another. To read a view's text or a database row, a test calls another test class (FreightDetailsTest.text and FreightDetailsTest.row). Picking a picture goes through IdentityTest, and a type helper is copied into more than one test. This couples unrelated tests and hides shared behaviour. Every test should reach these helpers the same way, without depending on a sibling test class.

In the truck certification-status test, the check that the truck shows, the VIN, the licence type and the unbinding all go through FreightDetailsTest.text and FreightDetailsTest.row. So this test only compiles and reads correctly as long as FreightDetailsTest keeps exposing those static methods. The same pattern appears in TruckCertificationTest, OwnerCheckResultTest, InfoCompletionTest, IdentityTest and WaybillScreensTest. IdentityTest and TruckCertificationTest each carry their own identical static type helper, and InfoCompletionTest reaches into IdentityTest.pick. All these tests already extend FreightTest, which provides until, click, clickDialogView and lastToast. That makes it the natural home for text, row, type and a picture-picking helper, which I'll call pickPicture so it reads clearly at the call site.

I'd rather move these helpers into the shared base than create a separate utility class, because the tests already inherit everything else from FreightTest. Once the helpers live there, they become plain inherited calls here. The assertions themselves stay the same: the plate 冀A10070, the VIN, the licence type A1, the 解绑成功 toast, and CAR_ID reset to "0" in table 33 for CUSTOM_ID 1071. FreightDetailsTest probably still defines its own copies, so those need to go or delegate to the base. I also need to check that no other test still calls the old static paths. The point is not to change what any test checks, so the existing assertions passing unchanged is the proof.